On a person's detail screen, the place of birth sometimes reads as the literal text "null" when the API has no value for it. The field should be blank in that case, as it already is when the value is missing entirely, so users do not see a placeholder word.

PeopleDetailDataParser clears place_of_birth in two places: when it builds the PeopleData, and in the later block that handles peopleDetailJSONData.placeOfBirth. Both blank it when it is null. Both checks compare against the string "place_of_birth", which looks like the JSON key name. A real value would never equal that, so the checks never fire. The sentinel that probably gets through is the string "null", which comes from a JSON null being turned into text somewhere upstream. So I compare against "null" in both places and keep the null guard in each.

Fixing it here, where both checks already live, is simpler than changing how the JSON is deserialized, which may have other users. Other fields and parsers may have the same key-name comparison and still need a look. A test should feed placeOfBirth as null, as "null", and as a real city. The first two should give an empty string on PeopleData; the city should pass through unchanged.